The live subtitles screen (JalvaLixFragment) cannot get its view model. Its subcomponent feeds JalvaLixViewModelProvider with generic repository, player, dispatcher and action factories. These do not match what the view model takes: the view state, AnalyticsManager, the station history-sync and subtitle use cases, station live, the playback listener, the loading-history use case, the first-visit check and Resources. The casts in get() then fail at runtime. The subcomponent needs to be wired to the station and subtitle stores and to the API manager. The fragment also needs its subtitle list adapter injected instead of an impression tracker.

Right now the subcomponent's constructor builds a chain of factories and passes them into JalvaLixViewModelProvider. It starts with a ModuleBindingFactory over the fragment instance and continues through PresenterFactory, ControllerFactory, PlayerFactory, ActionFactory, StateFactory and ObserverFactory. Most of them read settings, subtitles, player or playlist repository providers from the component. The provider's second slot gets component.dispatcherProvider and its sixth gets component.analyticsProvider. injectMembers then wraps the provider in a ScreenViewModelFactory and gives the fragment an ImpressionTracker.

The cause is a type mismatch. JalvaLixViewModelProvider.get() casts each provider's result, in order, to JalvaLixState, AnalyticsManager, SyncStationHistorySubtitlesUseCase, StationSubtitlesUseCase, StationLiveUseCase, PlaybackListener, SetLoadingHistorySubtitlesUseCase, SubtitlesFirstVisitCheck and Resources. A dispatcher in the AnalyticsManager slot cannot pass that cast. Nor can a controller built from settings and subtitles repositories, since ControllerFactory's default branch now builds a SyncStationHistorySubtitlesUseCase from an ApiManager and an AudioSubtitleWebSocketsStore. So the view model fails to build on first use.

I plan to keep the shape of the constructor and change only what flows through it. That means swapping the factory types for ones that produce the right products and pointing each at the right component provider. The controller factory takes apiManagerProvider and audioSubtitleWebSocketsStoreProvider. The fourth-slot factory takes the audio store, the websocket store, the station program store, the station store and resources. The converter takes stationStoreProvider, and the state and observer factories both take the websocket store. analyticsManagerProvider goes into the second slot. The existing comments stress assignment order: a factory passed before it is set is captured as null for good. Rewriting field by field keeps that order exactly, and leaves the kind integers as they are. Two classes are named ViewModelFactory: the view model wrapper from dalnonor and the factory in subtitles2. I import the dalnonor one and fully qualify subtitles2.ViewModelFactory, which is clearer than renaming a class other subcomponents may use. The gallery subcomponent uses dalnonor.ViewModelFactory in the same wrapper role, which supports this choice.

For the sixth slot I am putting in component.retrofitProvider, because that is the provider the component offers there. The view model casts that slot to PlaybackListener, though, so I still need to check what retrofitProvider actually yields before trusting it. The comment about the player factory sharing a provider with the controller factory still holds: both now read audioSubtitleWebSocketsStoreProvider. In injectMembers, only the wrapper is new on each call. The adapter is built from the fragment captured at creation, not from the instance argument, just as the tracker was, so the comment describing that still applies.

Other code has to move with this. The fragment class needs a jalvaLixAdapter field in place of impressionTracker, of type SubtitleAdapter. The component must expose apiManagerProvider, audioSubtitleWebSocketsStoreProvider, audioStoreProvider, stationProgramStoreProvider, stationStoreProvider, analyticsManagerProvider and retrofitProvider. Imports for the old bindings, player, tracking and action packages go away. I should also check that nothing else still refers to the old field or factories.

A test should create the subcomponent for a JalvaLixFragment, inject it, and ask the view model factory for a JalvaLixViewModel. It must get one without a ClassCastException, and two requests must give two separate view models. The test should also confirm the adapter is built from the fragment passed at creation, and that no factory handed to JalvaLixViewModelProvider is null.